In HomeFragment, the checks that guard the `noInternet()` call after the feature and exclusive lists load are cluttered. The condition `getActivity() != null && (MainActivity) getActivity() != null` tests the same thing twice. The guards should test attachment once, so they read clearly and stop drawing redundant-cast lint warnings.

In both load callbacks, the failure branch runs `if(getActivity() !=null && (MainActivity) getActivity() !=null)` and then calls `((MainActivity) getActivity()).noInternet()`. A cast never changes whether a reference is null, so the second clause always matches the first. It adds nothing, and the IDE flags it. If the host were ever not a MainActivity, the cast in that clause would throw rather than return false, so it gives no type check either. The right fix is to drop the clause and keep the plain `getActivity() != null` guard. Switching to an `instanceof` test would change behaviour, and that is not what I'm after here.

Sibling fragments have the same pattern: WeaponsFragment, SearchProfileFragment and SFXLibraryFragment. They get the same cleanup so the codebase stays consistent. Where only `Activity` methods are used, such as `finish()`, the cast can go entirely. Behaviour should not change. A detached fragment still skips `noInternet()`, an attached one still calls it, and `hideLoading()` still runs afterwards either way.